BaseDomikFragment hands every screen a plain DomikTrack and a generic view model, so each screen has to cast to its own track type and view model. Screens should be able to declare the view model and track type they work with, so these casts go away and type mistakes show up when compiling.

Today BaseDomikFragment extends BaseViewModelFragment and keeps `track` and `currentTrack` as DomikTrack. Every subclass that needs an AuthTrack, RegTrack or LiteTrack, or a particular view model, has to cast by hand. I'll give the base class two type parameters, V bounded by BaseDomikViewModel and T bounded by DomikTrack. V is passed on to BaseViewModelFragment, and T becomes the type of `track` and `currentTrack`. That also means BaseViewModelFragment probably has to take a type parameter, which needs checking.

Converting every screen in one step is risky. So screens like AccountNotFoundFragment, which already do their own casts, move to BaseDomikFragment<BaseDomikViewModel, DomikTrack> and otherwise behave as before. Their imports for DomikTrack and BaseDomikViewModel need adding. Anything that passes a track into a subclass, such as newInstance, probably needs a look. The main check is that the project compiles. A test should confirm that the track a screen receives still comes back unchanged through `currentTrack`.